Large decimal attribute values are stored with the wrong sort/search key: anything above roughly a billion silently wraps into a garbage number. Also, when fetching attributes by code fails, the error is only logged and callers carry on as if nothing happened. Both should behave correctly and visibly.

When a decimal attribute is turned into its padded string form, the parsed BigDecimal is scaled by 10^10 and then narrowed with longValue. A long tops out near 9.22×10^18, so any value above about 922 million overflows without error and the stored digits become nonsense. If I build the string from toBigInteger, digits past the tenth decimal place are still cut off the same way, but there is no size limit. The 50-digit padding and the substring that keeps the last 50 characters stay as they are. Only something wider than 50 digits would still lose leading digits there. A test should check that a value such as 1,000,000,000.5 encodes to the right padded digits, and that a small value like 1,234.50 encodes exactly as it does today.

In the lookup by code, an exception from attributeGetList is logged and attributeList is returned anyway, whatever it was set to before the call. Callers can't tell a failure from an empty result. I'll wrap the cause in a FrameworkRuntimeException and keep the same message, so the failure reaches the caller. Callers that quietly relied on the old result need a look, and a test should confirm that the exception propagates with its cause attached.